The reader's bottom menu has local variables named `hBotton` in the code that sets padding on the brightness and font-size seekbars, in both the portrait and landscape branches. The name is a typo for "bottom", and it is confusing to anyone reading or searching the code. It belongs with a wider pass over the project that gives unclear local names clearer ones. The wanted outcome is readable, correctly spelled names. How the seekbars look, how much padding they get, and what drawables they use must not change on any orientation or Android version.

Right now the brightness seekbar and the font-size seekbar each go through the same branching. On Lollipop and later in portrait, the code works out a horizontal padding `wLeft` of 10dp and a vertical value `hBotton` of 24dp, both turned into pixels with the display density plus 0.5 for rounding. In landscape the vertical value is 19dp instead. It then calls `setPadding(wLeft, hBotton, wLeft, hBotton)` and sets the progress and thumb drawables. The vertical value goes into both the top and bottom slots, so it is not really only a bottom padding. Still, the job is a spelling fix, not a redesign. The misspelled "Botton" is the only problem, and it is declared four times, once in each Lollipop branch of the two seekbar setups.

I'm renaming it to `hBottom` in all four branches and nothing more. I thought about a name like `vertical` that would match how it is really used. I also thought about pulling the repeated density-to-pixel math into one helper, because the two seekbar blocks are nearly copies of each other. But either one would grow a typo fix into a refactor. The sibling changes elsewhere in the project are just as narrow: `p` becomes `path`, `i`/`flag` become `stroke`/`hit`, and `str` becomes `line` in the canvas code, with no logic changes. So I'm keeping this to the spelling too. `wLeft` is also a bit off, since it sets both left and right, but it isn't misspelled, so I'm leaving it.

These are local `val`s inside each branch, so renaming them can't affect anything outside those blocks. I have to make sure each `setPadding` call uses the new name in both the top and bottom arguments. If an old reference were left behind, the build would fail, not behave differently in silence. The multipliers 24 and 19, the `toInt()` truncation, and the `else` branch stay exactly as they are. So does the deprecated `getDrawable` call; changing it is out of scope.

No new test is really needed, because the compiled behavior is the same. If the module has UI or instrumentation tests, they should keep passing unchanged. A reasonable manual check is to open the reader menu in portrait and landscape on a Lollipop-or-later device. The two seekbars should show the same padding and drawables as before.